The filter options screen reports Done and Reset back through a bundle using inline literal keys ("DONE" and "REST"), while the other view models take their bundle keys from the shared string table. The keys should come from the same source so whatever handles these results sees consistent keys.

Today `onDone()` and `onReset()` in `FilterOptionsViewModel` each build a fresh `Bundle`, put a single boolean `true` under a hard-coded key, and pass it to `getBinding().onRestoreState(bundle)`. Every neighbouring view model, such as `FilterViewModel.finishWithoutSelection()`, resolves its keys through `StringTable.lookup(...)`. These two literals are the odd ones out: if the code that reads the restored state looks the keys up through the table, a literal only works while the two happen to agree, and that needs a look.

I will keep the method shapes unchanged, meaning same bundle, boolean `true` and `onRestoreState` call, and only swap each literal for a `StringTable.lookup` entry, importing `app.labels.StringTable`. I won't add local constants, because the rest of the code base doesn't do that. The consumer of these booleans still needs a look to make sure it reads the same table entries. A test should check that Done and Reset each produce a bundle whose key is the one that consumer checks, set to true.